In TV mode, pressing Enter or D-pad center on a movie card in a category's search results can open the movie more than once from a single press. A long press shows the movie's title but then may still open the movie when released. When the list scrolls, cards can show the "watched" badge on movies that were never watched. One press should open one screen, a long press should only show the title, and the badge should appear only on watched movies.

The key listener on IDCardCategoriaFilmes checks only the key code. For KEYCODE_DPAD_CENTER or KEYCODE_ENTER it calls AbrirFilme(movie) whatever the event's action is. So a single press, which sends a key down and then a key up, probably opens the movie twice and pushes two screens. I'll call AbrirFilme only when event.getAction() is ACTION_UP, which matches when a normal click fires. The listener still returns false, so focus keeps moving between cards, and the up/down fling-and-stop on nestedScrollView does not change. The onLongClick handler shows a Toast and then returns false, which leaves the long press unconsumed. Returning true consumes it, so releasing after a long press shows the title and does nothing more.

The watched badge has a similar bug. The bind code sets iDAssistido to VISIBLE when assistidos_vod has a matching row, but it never hides it otherwise. A recycled holder therefore keeps the badge from the movie it showed before. I'll add an else branch that sets it to GONE. The sibling adapters for categories and category lists have the same patterns and should get the same fixes. The test should press Enter as down then up and check that the back stack grows by exactly one. It should check that performLongClick returns true. It should also bind a holder to a watched movie and then to an unwatched one, and check that the badge goes from VISIBLE to GONE.